The layout-building code in HomeNativeAdSlot, and in several other classes that build views in code, passes bare integers such as -1 and -2 as width and height to layout params and window sizes. To a reader these are magic numbers. You have to remember that -1 means match parent and -2 means wrap content, and one class even carries a comment explaining the pair. I want every one of these sizes written as the named Android constant, so the intent is clear at each call. Rendering and behaviour must stay exactly as they are.

In HomeNativeAdSlot's render path, the native ad card is assembled by hand. The card panel goes into the root with FrameLayout params of (-1, -2). The "Ad" label, the top row, the headline and the call-to-action button go into LinearLayouts with (-1, -2). The star rating bar uses (-2, -2). The root is then added to the slot with (-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. The code works, but the literals hide which one is meant. It is easy to misread -1 as "unset" or to type -2 where -1 was meant.

I plan to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each of these sites. That needs an android.view.ViewGroup import, which this file lacks today. The subclasses FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT and skip the import. The code would then spell the same constant through whichever container happens to be involved. Naming the base class every time keeps it uniform across FrameLayout, LinearLayout, AbsListView and window sizing. Putting the values in local or static fields would only add a second name for something Android already names.

The same cleanup belongs in the other classes that build views in code. AdWait and FirstInstallAdGate set title and message params. PFPinnedHeaderListView fills with (-1, -1), and its comment can stay, though it then only restates the constants. LauncherActivity passes -1 width to createLayoutParams next to a pixel height for the status bar padding. EmulationRemovalActivity calls window.setLayout(-2, -2). Each of these files except LauncherActivity, which already works with ViewGroup.LayoutParams, gets the same import. For mixed cases like the status bar height, I replace only the -1 and leave the computed height alone. There, a negative literal means a mode, and a positive number means pixels.

I need to be careful about edge cases. Only values that really are size modes should change. The dp(...) calls for corner radius, stroke, padding, minimum sizes and margins are real dimensions and stay as they are. Colour ints like 0xffedcbd3 and the ColorDrawable(0) background are unrelated to sizing and must not be touched. I also check that -1 and -2 map to the right constant at each site, since swapping them would quietly change the layout. The ordering of width then height in each constructor must be kept too. The structure of the code does not change: the shadowed ad local, the rating check and root.setNativeAd are all left as they are.

There is no behaviour to test in new ways, because the constants compile to the same integers. A useful check is that the rendered native ad card still measures full width with wrapped height, and the rating bar still wraps both ways. The loading dialogs and the pinned header list should look the same as before, and the app should build without new import warnings. A quick search for remaining "LayoutParams(-" or "setLayout(-" patterns confirms nothing was missed.